The method that builds the device-list query in the machine-selection help screen casts `qryMachineList.request` to `QryMachineList.Request` on every assignment and again when sending. This makes a short method noisy and harder to review. I want the same request, with the same fields and values, sent to the same endpoint, written plainly without the repeated casts.

Right now `getMachineInfo()` fills the request's `onScene`, `onTime` (plus one), `runState` (plus one), a new `Page` with `curPage` and `Constants.ROWS`, `projectSn`, an empty `searchKey` and `mechanicalTypeId` (empty string if blank). It then posts `toMap()` of that request to the `service-project/device/pageQueryDevice` URL. Every one of those accesses goes through an explicit cast to `QryMachineList.Request`. The declared type of `qryMachineList.request` probably already exposes these fields, so the casts add nothing. I'll confirm that in the `QryMachineList` class before removing them. If the field were typed more loosely, dropping the casts would not compile, and I would fix the declaration instead of keeping the casts here.

This is a readability cleanup only. The field values, the `+ 1` offsets, the page construction and the URL string all stay the same. That matters because the existing comment says `onSuccess` matches the response with `equals()` against a URL built the same way, so I won't touch the URL expression. A pulling-a-local-variable approach would also work, but dropping the casts is the smallest change for the same effect. To test it, check that the map `toMap()` produces for a given `onScene`, `onTime`, `runState`, page, `projectSn` and `mechanicalTypeId` is unchanged, including the empty-string fallback for a blank type id, and that `onSuccess` still recognises the response.